Paging and scrolling in the book view misbehave. When the page changes, the check for which half of the new page the current x position falls in uses the wrong bounds. Turning to the first page can even index before the start of the bounds table. Holding a scroll direction hides or resets the view sprite instead of sliding it. Paging should map the position correctly, and scrolling should move the sprite smoothly and stop it cleanly.

pageBounds holds a start and end per page: pageBounds[p * 2] is the start and pageBounds[p * 2 + 1] is the end, as the scroll code already assumes. The page-change branches work out the midpoint of the target page to decide how to remap animation.getX(). They add pageBounds[p * 2 - 1], which is the previous page's end, to pageBounds[p * 2]. That gives a midpoint near the boundary between two pages, not the centre of the target page, so the proportional mapping picks the wrong branch. For page - 1 when page is 1, the index becomes -1, which probably throws. The fix is to use p * 2 + 1 in both places so the midpoint is taken over the target page's own range. Deriving the midpoint some other way is not needed, since the rest of the method already uses this start/end layout.

In the scroll handler, mode 1 and mode 2 call initFrames(±scrollStep, 0) and setVisible(true), and the idle case calls setVisible(false). So releasing the key hides the view, and pressing it reinitialises frames rather than giving the sprite a velocity. The intent is motion: setSpeed with ±scrollStep and setMoving(true) or setMoving(false). The existing bound checks against pageBounds[page * 2] and pageBounds[page * 2 + 1] - animation.width stay as they are. A test should cover the midpoint choice for pages at both ends of the table, with no exception at page 1. It should also check that the sprite stays visible and stops moving once scrolling ends.